During the platform permission upgrade, user permission entries that get remapped to a new entity/permission-item pair are kept in the rebuilt entry collection. However, the user's held-permission set is not updated with the remapped key. Later logic that checks what the user already has therefore misses these rows, which can produce duplicates or wrong add/delete decisions. The rebuilt collection should also share the original entry's type, so the kept rows belong to a proper collection.

In getTotalMap I walk userPermEntry and build newUserPermEntry from the rows that survive. When an updateCondition matches, I overwrite the row's entity type and permitem with the split newPerim and record a pre/post pair in updateArr. The row then either lands in deleteArr or gets added to newUserPermEntry. The problem is that userAllPerm, which probably feeds later checks on what the user already holds, never learns about the rewritten key bizappId + SYMBOL + newPerim. Any later step that tests membership in userAllPerm still sees only the old key, and may add a permission that is already there. Separately, newUserPermEntry is created with the no-argument DynamicObjectCollection constructor, so it carries no DynamicObjectType. I want it built from userPermEntry.getDynamicObjectType() with a null parent, so the kept rows sit in a typed collection like the source.

I record the rewritten key in a local variable during the update branch. I only add it to userAllPerm in the else branch, where the row is actually kept. Adding it at rewrite time would be wrong, because a rewritten row can still be deleted afterwards, and then the user would not hold that key. Rows that are not rewritten leave the variable null and keep their existing behaviour.

A test should check three cases. A row that is rewritten and kept puts its new key into userAllPerm. A row that is rewritten but then deleted does not. The returned collection reports the same DynamicObjectType as the input.